The parcel creator for Scope uses meaningless local names such as i, str and readInt. Because of them, it is hard to see which value is the field header, the version code or the scope URI. It should read clearly to anyone checking how fields are parsed, and its behaviour must stay exactly as it is now.

Right now createFromParcel validates the object header. It then loops while the data position is below end. Each pass reads a header int and switches on its low 16 bits. Id 1 reads an int, id 2 reads a string, and any other id is skipped. After ensureAtEnd it builds the Scope from the string alone. The version int is read but never passed on. The names i, str and readInt hide this. I will rename them to versionCode, scopeUri and header, and rename newArray's parameter to size. I will not restructure anything. Dropping the unused versionCode read or reordering the cases could change how the parcel is consumed, and the goal is clarity only.

Edge cases stay as they are: a missing field keeps 0 or null, and unknown ids still go to skipUnknownField rather than ending the loop. The status creator gets the same renaming, so the naming stays consistent. A test should round-trip a Scope through a Parcel, check that the URI survives, and check that an extra unknown field is skipped.